Scanning a card with the camera on the add-credit-card screen fills in nothing. The card number, expiry date and security code stay empty, so the user has to type them by hand anyway. A successful scan should fill these fields. A cancelled scan should leave whatever the user already entered.

AddCreditCardActivity probably starts the card.io scanner with SCAN_REQUEST_CODE. Nothing in this activity reads what the scanner sends back, so the scanned card is thrown away. I need to override onActivityResult, call super first, and act only when the request code matches and the intent carries CardIOActivity.EXTRA_SCAN_RESULT. A cancelled scan returns no such extra, and checking for the extra covers that better than checking resultCode alone. If getParcelableExtra returns null, I return early. Otherwise I put formattedCardNumber into cardNumberInputView.

The expiry should be written only when isExpiryValid holds. I format it as two-digit month and two-digit year, taking expiryYear % 100, since the scanner gives a four-digit year. The cvv is often null from a scan, so I fill securityCodeInputView only when it is present and keep any code the user typed. It still needs a look whether the scan intent already asks for expiry and cvv.

Tests should cover three cases: a full result fills all three fields, a cancelled scan or a result without the extra leaves the fields untouched, and an invalid expiry or a missing cvv does not overwrite existing input.